The AC4 extractor still declares its read buffer and its sniff scratch buffer with the old `ParsableBuffer` type. Neighbouring code, such as the track outputs and the AVC config parser, now takes `ParsableByteArray`. The extractor should use the same byte-array type so it compiles and interoperates with its peers.

Right now `Ac4Extractor` keeps a reusable `buffer` of 16 * 1024 bytes, typed `ParsableBuffer`. Per its comment, its position and limit are reset on each read to cover only the bytes just read. `sniff` also builds a `scratch` of `ID3_HEADER_LENGTH` bytes with that same type. The surrounding code is moving to one name for this concept. `StreamSampleReader.sampleData`, `DiscardingTrackOutput.sampleData`, `MetadataListener.onFirst` and `AvcDecoderConfig.parse` all take `ParsableByteArray`. The AC4 buffers would probably no longer match whatever `StreamReader` or the track outputs expect.

The smallest correct fix is to swap the declared type and constructor on both fields and keep the sizes unchanged. Adding an adapter between the two types would leave two names for the same thing. I still need to check that every method `sniff` and the read path call on these buffers exists under the new type with the same meaning. A test should sniff a stream with an ID3 header and read AC4 frames across the 16 KiB buffer boundary, to confirm the output is unchanged.